The activities still cast every findViewById result explicitly, for example (ImageButton) findViewById(...). With the current AppCompat/SDK the method is generic, so these casts are redundant. They clutter the code and draw IDE warnings. The view lookups should read cleanly, without casts, in NumberActivity and the other activities. Button behaviour must stay exactly the same.

In NumberActivity the menu, more, next and previous buttons are each looked up with an explicit (ImageButton) cast before findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the variable being assigned, so the cast adds nothing. The fix is to drop the casts and keep the declared ImageButton types, so every listener, setBackgroundResource call and the currentPosition wrapping logic stay untouched. I am not switching to view binding or changing local types. That would be a larger refactor than a warning cleanup calls for.

There are no real edge cases. If an id pointed at a different view class, the inferred cast would still fail at runtime, just as the explicit one did. Inference only works when the result is assigned or otherwise has a target type. Chained calls like findViewById(...).setX() probably need checking if any exist. The same cleanup applies to NumberThaiActivity, WritingActivity, MainActivity and ActivitySplash. In MainActivity I will also collapse the WindowManager and width/height temporaries and drop the unused import. No behaviour changes, so a successful build and a quick tap through each button are enough.